The repertoire screen's UI state has a field called `forceRefresh` that actually reports whether a user-triggered refresh is in progress. The name reads like a request flag, not a status, which confuses anyone wiring up pull-to-refresh. The state should expose this as a clear "refreshing" status instead.

Right now `RepertoireViewModel` copies the incoming `forceRefresh` argument into a UI state field of the same name when a load starts. It sets that field back to false on success and on failure. So in practice it already tracks whether a refresh is under way. Because it shares a name with the load parameter, it looks like an instruction to the repository rather than something the UI should observe. I'm renaming the state field to `isRefreshing` so the state reads as a pure status. It then sits naturally next to `isLoading`, which already covers the first load when `items` is empty. The method parameter keeps its name, because it really is a request to bypass the cache.

The state data class has to be updated with the new field. Any composable that reads the old field, probably the pull-to-refresh indicator, needs a look, along with any tests or previews that build the state. Behaviour should stay the same. A test should check that `isRefreshing` is true right after a forced load starts, that it is false after both success and error, and that a non-forced load on an empty list sets `isLoading` instead.